In FeedbackActivity, the share utility is imported under the alias RequestFactory, so the feedback submission appears to call a factory class that does not exist. This misleads anyone reading or searching the code. Refer to the utility by its real name instead, with no change in behaviour.

Right now FeedbackActivity imports com.evrovia.allpointsrewards.core.share.ShareUtils with the alias RequestFactory. The only use is where a valid comment is submitted: RequestFactory.createFeedBackRequest() builds the feedback body. The alias hides which class actually supplies the request. Someone grepping for ShareUtils usages would not find this call site, and someone looking for a RequestFactory class would come up empty. I'll drop the alias and call ShareUtils.createFeedBackRequest() directly.

One alternative is to move createFeedBackRequest into a real request-building class, or rename ShareUtils. That reaches into other files, though, and the goal here is only to make this file honest about its dependency. Behaviour doesn't change: it is the same object, the same method and the same call. Before dropping the alias, I still need to check that nothing else in this file refers to RequestFactory, because a leftover reference would break compilation. The compiler will catch that, so no new test is needed. The existing feedback submission flow should keep passing.